When a face search or slot update fails with a `StFaceException` after a feature is extracted, the local handler in the feature step does not catch it. Only a failure in the extraction itself is logged and absorbed. Any `StFaceException` thrown while searching the database or updating the result slot should be handled the same way, so one bad frame cannot derail tracking.

Right now the try block after `verifyLock.lock()` covers only `verifier.getFeature(...)`. Its catch logs "mipsGetFeature: verify.getFeature" and moves on. The code that stores `featureObj` on the slot, runs the search against `dbFeatures` and calls `updateVipResult` sits outside that try. So a `StFaceException` raised in that later stretch skips the local log-and-continue path. It either goes to some outer handler or aborts the work for this face. I still need to check how the lock is released on that path.

The simplest fix is to move the catch down so the same try encloses extraction, the `featureObj != null` branch and the slot update. I prefer this to a second try/catch around the search alone: the comment already treats extraction, search and slot update as one unit under `verifyLock`, and a single handler keeps that unit together. When extraction throws, `featureObj` keeps its earlier value, and the later code no longer runs for that attempt. A test should make the search throw `StFaceException` and check that the exception is logged, the loop keeps going and `verifyLock` is released afterwards.